The image-loading helper calls the image library through short, unreadable method names (a.t, l, c, b0, k0, B0, i). Nobody can tell what each request does without digging into library internals. The calls should read clearly, while every image still loads and displays exactly as it does now.

Both loading paths in ImageLoader make the image view visible (0 is View.VISIBLE) and then build a request. The URL path chains a.t(context).l(imageURL).c().b0(defaultImage).k0(false).B0(imageView). Going by the arguments and by the library's public builder, I read that as with, load, centerCrop, placeholder, skipMemoryCache and into. The photo-file path chains a.t(context).i(file).B0(imageView), which reads as with, load and into. I'll switch to the library's public names, Glide.with(context).load(...).into(...), and keep every step in the same order with the same arguments. That way the placeholder, the crop and the memory-cache setting all stay as they are.

The risk is that I have one of those names wrong. In particular, I still need to confirm that c really is centerCrop and that k0(false) really is skipMemoryCache(false). The build also has to resolve the library's public Glide class. Other call sites that use these short names probably need the same treatment. A test or a manual check should confirm that URL images still show the placeholder and are center-cropped, and that photo files still load.